The PDA config handling in RemoteDataLoader no longer matches the POS config response. Out-of-stock marks and the per-day item quantities the POS now returns in its configs are not applied locally. The KDS should show what the POS reports.

Today handleSuccess takes getOutOfStocks() from the config and passes it to OutOfStockTrackBussiness.saveOutOfStocks. It takes getItems() and passes it to the order manager's setItems. createStore gets the logo store from BackgroundLogoManager.getInstance(). The response model and these collaborators have moved on. The config now exposes getOutOfStock(), a list of item ids, and getQuantityPerDay(), a map keyed by item id. So I read those instead. I hand the out-of-stock list to restoreFromList so the local marks are replaced, not merged. The quantity map goes to the order manager's setCache. createStore switches to BackgroundLogoManager.load(). handleSuccess keeps assuming that the response, its data and its config are non-null. Whether an empty out-of-stock list clears all marks depends on restoreFromList, and I still need to check that.

Tests should pin two things. First, a quantity posted to the local POS API comes back under getQuantityPerDay for that item. Second, getOutOfStock carries the expected id, and an out-of-stock push replaces the earlier marks rather than adding to them.